In search results, the price-label view's comment line can show stale text from a previously bound item when the benefit-label limit is zero or the limit is already reached after the interest-free label. It can also appear even when the item should not show evaluations. The comment line should always reflect the current item, and it should be hidden when evaluation display is off.

Today setBottom clears mLabelFl up front because views are recycled. When maxBenefitPointsSize is 0 it returns straight away, before showCommentInfo runs, so mCommentInfoTv keeps whatever the last item set. The same stale state can happen in a second case. After the interest-free label is added, the flow layout may already hold as many children as the limit allows, and the code still goes on to the styled-label, benefitPointVos and plain-string branches. I want both exits to refresh the comment line. In the zero case I call showCommentInfo before returning. I also add an early exit once mLabelFl.getChildCount() is at or above maxBenefitPointsSize, and it refreshes the comment first. Putting the refresh in each exit path is simpler than moving it to the top, because later code probably uses the measured label widths.

showCommentInfo itself ignores mNeedShowEvaluate. I add a guard at its start that sets the line to GONE when evaluations are off, before the existing check that picks INVISIBLE when showCommentNumber is false. GONE is right there because no space should be reserved for the line. Tests should bind an item that shows a comment, then rebind the same view with a zero limit, and with only the interest-free label filling the limit, and check that the comment line matches the new item each time. A third test should confirm the line is GONE when mNeedShowEvaluate is false.